Navigation calls in the data providers pass bare integers like 9, 0, 18 or 79 to gotoDirGeneric to say which kind of listing to open. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. The calls should name the mode they mean.

In NetworkServerDataProvider, opening a server passes 9 to gotoDirGeneric. FTP-family types (mType 1, 2, 3) pass it with the port appended, SMB (type 0) passes it with a "/./" suffix, and cloud (type 4) goes through openCloudSys. Nothing at the call site says that 9 means the VFS listing. The same literal appears in VFSDataProvider, where a comment says it matches getHandleMode. Other providers use their own bare numbers, 0, 11, 18, 31 and 79, in the same way.

I am replacing each literal with the named constant in Mode. Here 9 becomes Mode.VFS_MODE. In the other providers, 0 becomes LOCAL_DIR_MODE, 11 becomes SEARCH_RESULT_MODE, 18 becomes BT_OBEX_CLIENT_MODE, 31 becomes APP_SEARCH_MODE and 79 becomes TAGITEM. This changes naming only, and the branch logic and path strings stay the same. Each constant has to keep exactly the old value, because gotoDirGeneric probably still takes an int. Files outside the Mode package need the import, as LegacyDataProviderBase does. A quick test should check that each constant equals its old number, so the routing stays the same.